The pneumatic storage exporter screen has three buttons: request, continuous and ror. Today they send a generic control message, an NBT compound with a single boolean key, keyed by the tile's block position. The other machine screens are moving off this generic path onto dedicated, typed packets addressed by the open container, so the exporter still depends on the loose string-keyed path. I want these three buttons to send proper per-action messages tied to the open menu, like the neighbouring screens. Each button should still do what it does now, and clicks should play the usual click feedback.

Right now mouseClicked hit-tests three 18×18 boxes at leftPos + 152, with tops at topPos + 17, 35 and 53. For each hit it fetches menu.tile(), bails if that is null, builds a CompoundTag with one boolean ("request", "continuous" or "ror") and hands it to GuiUtil.control along with tile.getBlockPos(). The server then has to dispatch on string keys and trust a position the client chose. The other screens, such as the crane grabber, mass storage, RBMK boiler and balefire bomb, are switching to typed layouts encoded against menu.containerId and sent with PacketWire.sendToServer. I'm following that pattern so every screen uses one mechanism.

For each button I'll call GuiUtil.playClickSound() and then send PneumoExporterRequestLayout, PneumoExporterContinuousLayout or PneumoExporterRorLayout, each encoded with menu.containerId. None of them needs a payload, because each action is a plain toggle or trigger. The CompoundTag import goes away. The click sound is explicit now, probably because GuiUtil.control played it before; I should check that. I'm keeping the null-tile guard even though the tile is no longer read for its position. That preserves the current behaviour of a click returning false when the menu has no tile. The autoloader screen did drop its lookup, but I'd rather not change the return semantics here.

The server side needs handlers that resolve the container id to the player's open ContainerPneumoStorageExporter. They should reject a stale or mismatched id, then apply the same toggle the old NBT keys triggered. The layouts also need registering with the packet system. Tests should check three things. Each button sends its matching layout with the current container id. A click outside the boxes sends nothing and returns false. On the server, a packet whose container id doesn't match the open menu is ignored.